The abstract base for map-backed view model creation extras is named NetworkClient, which says nothing about what it is and misleads anyone reading the viewmodel package. MutableExtras also takes a project-local ExtrasKey in set rather than the standard CreationExtras.Key, so it does not line up with the library API.

Today MutableExtras extends NetworkClient, an abstract subclass of CreationExtras that holds a LinkedHashMap called values. Its copy constructor takes a NetworkClient and copies that map, and set(ExtrasKey, Object) puts into it. The class has nothing to do with networking; it is just extras kept in a map. So I am renaming the base class to MapExtras and moving it so its name matches its purpose. EmptyExtras and MutableExtras both need to extend the new name, and the copy constructor's parameter type changes with it.

For set, I am switching the key type to androidx's CreationExtras.Key instead of keeping the local ExtrasKey. That way callers use the same key type the CreationExtras lookup probably expects. Any other callers of NetworkClient or ExtrasKey still need a look and need updating. A test should check that copying from EmptyExtras.instance gives an empty map, and that a value stored with set can be read back with the same key.